The shared-preferences helper's boolean reader carries an odd "2" suffix, and its parameter is capitalised as `Key`, unlike normal Java style. The ask is to give the reader a plain name matching `setBoolean` and `getString`, so callers read naturally. Every existing call site must keep working.

Right now `Prefs.getBoolean2` reads a flag from the "draw_tattoos_shared_prefs" store in multi-process mode and returns the stored value or the default. The suffix is unclear and breaks symmetry with `Prefs.setBoolean`, which callers pair it with. I am renaming it to `getBoolean` and changing the `Key` parameter to `key`, here and in `getString`. The behaviour stays the same: same preference file, same mode, same default handling. I am renaming outright instead of keeping `getBoolean2` as a deprecated alias, because the callers are all inside the app and an alias would leave the odd name around.

Every caller has to move at once, or the build breaks. That includes both checks in `MainApplication`, the "isadsall" flag in the Firebase listener and the "isadshow" flag in `showInterstitialAd`, plus `AdHelper.loadBanner` and the `prefs` test in `PublicCallsTest`. Other usages probably exist, so I will search the project for `getBoolean2` before finishing. The test should still confirm that a set-then-get round trip returns true and then false, whatever default is passed in.